The main screen's test still insists that the drawer opens the saved-places screen and the widget guide, but those two drawer entries are being dropped from the main screen. As long as the test demands them, it either fails or keeps the entries from being removed. The test should keep checking that the radar opens on the place currently shown, with its name and coordinates, and stop asserting the two retired entries. Its name should describe only what it still checks.

The test in MainActivityTest builds the activity with mainAfterSetup and clicks llWeatherRadar. It then checks that the next started intent carries ADDRESS_NAME "London,United Kingdom", ADDRESS_LAT 51.5074 and ADDRESS_LNG -0.1278. After that it clicks llLocation and expects MyLocationActivity, then clicks ll_weather_widgets and expects AppWidgetsGuideActivity. The last two checks tie the test to drawer entries that are going away. They are probably being removed in the layout. Once they are gone, findViewById returns null and the clicks throw, so the test no longer says anything useful about the radar.

I'll delete those two click-and-assert pairs and leave the radar part exactly as it is. The long method name, theDrawerOpensTheRadarOfTheShownPlaceTheSavedPlacesAndTheWidgetGuide, now overstates the test, so I'll rename it to theRadarOpensOnTheShownPlace. The MyLocationActivity and AppWidgetsGuideActivity imports are only used by those checks. Left in place, they would tie the test to activities that may later be deleted, so they go too.

I could instead assert that the removed views are absent. I'd rather not make the test about something the screen no longer has; its job is to pin the radar hand-off to the shown place. It should still fail if the radar intent loses the place name or either coordinate. The 1e-9 tolerance keeps the coordinate checks tight. I still need to check whether other tests or resources reference llLocation or ll_weather_widgets before the entries go.